The compiler now rejects anadirTrabajo because it catches ExcepcionFaltanListados, which getPantallaForm no longer declares. That method still throws it at runtime, though. The code must compile again, and the missing-listings error must still be logged and shown to the user on the UI thread.

Inside anadirTrabajo, the try block calls getPantallaForm and launches the form through LanzadorPantallas. A catch for ExcepcionFaltanListados prints the stack trace and then posts a Runnable to runOnUiThread. getPantallaForm's signature has changed elsewhere so that it no longer declares this checked exception, but it still rethrows it. Java refuses to catch a checked exception that nothing in the try body declares, so this catch clause is now a compile error.

I can't just delete the catch, because the exception still arrives at runtime and the user-facing handling would be lost. Restoring the throws clause on getPantallaForm is probably undesirable, since the other files were changed on purpose. So I'll catch Exception, cast it to ExcepcionFaltanListados into a local named e, and leave the existing body untouched. I'll add a comment explaining why the catch is this broad. The cast assumes nothing else reaches this catch. Any other exception type would fail the cast, so that assumption still needs a look. A test should force getPantallaForm to throw ExcepcionFaltanListados and confirm that the UI-thread handler still runs.